The tender file-upload screen doesn't match the pull-to-refresh library we build against. It overrides delegate callbacks with unclear one-letter names, stops the spinners through single-letter calls, imports a refresh view holder from an unclear `refresh` package, and takes its resources from `androidx.media.R` rather than the app's own R. The screen should compile against the library's named API and the app's resources, with pull-down refresh and load-more behaving as they do today.

Right now the activity sets itself as the delegate of its `BGARefreshLayout`. It installs a `RefreshViewHolder` from the `refresh` package and implements two callbacks named `Y` and `y`. `Y` is the load-more hook and always returns false. `y` is the refresh hook and clears `selectedFiles` and the other two lists before reloading. `endRefreshing()` calls `q()` and `p()` on the layout. Those names and that package don't line up with the refresh library's documented API. The resource import also points at `androidx.media.R`, which is probably not where this screen's resources live. So I expect the class either fails to override anything or resolves the wrong symbols.

I'm renaming against the library's real API rather than adding a local adapter, because the sibling screens are moving the same way. That includes the bidding fragments and the search and info-service activities, which switch the delegate interface to `BGARefreshLayoutDelegate` and use the normal refresh view holder. The mapping is: `y` becomes `onBGARefreshLayoutBeginRefreshing`, `Y` becomes `onBGARefreshLayoutBeginLoadingMore`, `q` becomes `endRefreshing` and `p` becomes `endLoadingMore`. R comes from `com.belsabex.android.R`. The interface named in this class's `implements` clause still needs a check so it matches the others.

The bodies don't change. Load-more still returns false, and refresh still clears all three lists first, because `parseUploadFiles` only appends rows. A test should check three things: a pull-down clears and reloads without duplicating rows, a load-more attempt returns false, and both spinners stop after a response.